The helpers in App that resolve the database folder, the backup folder, and their base storage paths use local names that don't say what they hold. `dbf` and `db` hold a folder and its "Notepad" or "NotepadBackups" subfolder. `external1` holds the app's external directory path. In the backup helper these database-flavoured names are plainly misleading, and `external1` suggests a second one exists. I want these locals renamed so the code reads honestly. Behaviour must stay exactly the same: same folders chosen, same checks, same fallbacks. Future edits to storage selection depend on this code being easy to read.

`resolveDbFolder` and `getBackupFolder` follow the same pattern. Each turns a path into a `storage.Note` via `FileUtils.fromPath`. If that note exists and is a directory whose name isn't "Notepad" (or "NotepadBackups"), it looks up that child with `findFile`. If the child is missing, it calls `createDirectory`. At the end it nulls the result if it is null, not a directory, or not writable. The variable carrying all of this is called `dbf`, and the looked-up child is `db`. In the backup method neither one has anything to do with a database, and even in the database method `db` is a folder, not a database.

The two path builders share the same issue on a smaller scale. Each computes the app's external directory, falls back to `context.getFilesDir()` when it is null or not writable, and stores its path in `external1`. That value is then the fallback in three places: the "external" case, the "external2" case when no second card is available, and the default case when the saved preference is empty. The trailing 1 suggests a counterpart that doesn't exist. The actual second-card path comes from `cards[1]` and is never stored in a named local.

I'll rename `dbf` to `folder`, `db` to `subfolder`, and `external1` to `externalPath` in all four methods. That should be the whole change. I considered folding the two folder resolvers into one helper that takes the subfolder name, since they are nearly identical. I'm holding off. It would change structure, not just names. It would also mean deciding whether the small differences between them matter, like the braced `if` in one and the unbraced one in the other. A pure rename is easy to review and can't change behaviour. Extracting a shared helper can be a separate step once the names are clear.

Some details need care so the rename really is behaviour-neutral. `folder` gets reassigned to the result of `createDirectory` or to `subfolder`, and that reassigned value is what the final null/directory/writable check must test. So every `dbf` reference, including the ones after reassignment, has to become `folder`. The return of the unchecked initial lookup result, when it is null, missing or not a directory, must stay as it is. The comment noting that a found or created folder can still be rejected stays accurate with the new names.

`external1` is `final` and local to each method, so renaming it can't collide with anything. I should still check that neither method already declares `externalPath`, `folder` or `subfolder`. A search of the class for the old names will confirm nothing outside these methods uses them. Javadoc mentioning `resolveDbFolder` is unaffected, since the method names themselves stay the same.

There is no new logic to test, but a quick regression check is worthwhile. Cases to cover: a parent directory that already holds a "Notepad" child, one that doesn't (so it gets created), a path that already ends in "Notepad", and a non-writable result that comes back null. The same cases apply to "NotepadBackups". For the path builders, check "external", "external2" without a second card, and an empty preference under default. All of these should still return the app external path, or the files directory when external storage is unusable.